The notice list adapter loads each row's icon through Glide classes and methods with unclear short names (b_2, h_2, f, w and one-letter methods). Nobody can tell what the chain does or check it against Glide's documentation. It should use Glide's normal public API and keep today's behaviour: the same placeholder and error image and the same corner rounding. The other adapters and screens that load images need the same treatment.

In onBindViewHolder, the code starts a request from `activity` with the row's getIconUrl(). It then chains two single-letter calls, each taking R.drawable.img_notloaded. It builds an options object from `f.b(new w(10))`, applies it, and targets holder.image. From how the same shapes are used elsewhere, I read `a(drawable)` as the placeholder, `b(drawable)` as the error image, `f.b(...)` as a bitmap-transform options factory and `w(10)` as a rounded-corners transformation of radius 10. I will rewrite it as Glide.with(activity).load(url).placeholder(...).error(...), then apply RequestOptions.bitmapTransform(new RoundedCorners(10)) and call into(holder.image). The builder is typed as RequestBuilder<Drawable>, which needs the Drawable import.

I am keeping the separate builder and options variables instead of collapsing everything into one chain, so the structure stays as it is and only the names change. This adapter has no thumbnail call, unlike the 0.3f thumbnails in ParentsChildAdapter and IndexSportItemExamAdapter, and I must not add one. The radius here is 10, not 20. The same import swap and rename have to happen in every other file that uses these names, or the build stays mixed. A test should check three things: a bound row loads its icon into holder.image with rounded corners, the placeholder appears while loading, and a failed URL falls back to img_notloaded.